When a reply's date string can't be parsed, the reply row keeps whatever date text it already had. In a recycled row that is another reply's date. Unparseable dates should leave the field empty, so no reply ever shows a date that isn't its own.

In onBindViewHolder of CommentsRepliesAdapter, the reply text is always set. The date is parsed with the "yyyy-MM-dd'T'HH:mm:ss" format and reformatted with a second SimpleDateFormat. If the parse throws ParseException, the catch only prints the stack trace. So holder.tvDate keeps its previous content, and because RecyclerView reuses holders, that content is probably a different reply's date. The comment above the formats says the date text is not changed on failure, and that is exactly the problem.

The fix is to clear tvDate in the catch branch and update that comment to match. I'm doing the same in CommentsAdapter so both adapters behave alike. The cheapest alternative would be to clear the text before parsing, but setting it only in the failure path keeps the success path as it is. A test should bind a holder with a valid date, rebind it with a malformed one, and assert that tvDate is empty. Probably a null date string is worth a look too, since that may throw something other than ParseException.